The chat thread mapper still writes the old field names. ChatThread now uses classId and channel, Participant uses studentId, and the stored message entity keys on messageId. The mapper sets roomId, roomTitle, anonymousId and id instead, so it no longer lines up with the models.

Its function names also say the wrong direction: the one named for message details reads the API response, and the "from domain" one reads the stored entity. Each name should say what it converts, so callers stop picking the wrong one.

Screens also need a thread member list mapped into the domain's participant list type.

The mapper has three message conversions. The function called mapMessageDetail turns a MessageDetailDto into a Message. It prefers messageId over id and always sets status 3. mapMessageResponse turns a Message into a MessageEntity, keeping only the creator's id. mapMessageDetailFromDomain turns a stored MessageAndParticipant into a Message, with status falling back to 0. The names point the wrong way. The one that reads the network response is called "detail", and the one that reads the database is called "from domain". The thread mapping also writes roomId and roomTitle, and participants get anonymousId. The models now use classId, channel and studentId, the names the thread DTO already carries.

I rename by direction. mapMessageResponse will take the response DTO and build the domain Message. mapMessageDetailFromDomain will take the domain Message and build the entity. mapMessageDetail will take the stored MessageAndParticipant. The thread mapping then calls mapMessageResponse for lastMessage. I could add new well-named functions and keep the old ones as aliases. But the old names would keep misleading people, and two names already swap meaning. A clean rename with every caller updated is less confusing than keeping both sets.

The trap is the three-way swap. All three of the old names come back with different signatures. A caller that passes a DTO to the old mapMessageDetail will now hit a function that takes MessageAndParticipant. Kotlin should reject that at compile time, but I still need to check every call site in the repositories and socket handlers. Calls to the old mapMessageResponse are the riskier case. It took a Message and will now take a nullable MessageDetailDto, so each of those calls has to move to mapMessageDetailFromDomain.

On the entity side, the id field becomes messageId. Writing goes through the domain-to-entity function, and reading uses dto.message.messageId, so they agree. The entity class, its DAO queries and any migration probably need the same rename and still need a look. I also add a small function that wraps mapped ParticipantItems in ParticipantList. It reuses mapParticipant, so the lowercase type matching, the STAFF fallback, recursive guardians and studentId-then-id all stay as they are. An empty input gives an empty list.

Tests should pin down the following:
- A DTO with both messageId and id maps to messageId.
- mapMessageResponse always sets status 3.
- mapMessageDetail falls back to 0 when status is absent.
- A Message written to an entity and read back through MessageAndParticipant keeps its id.
- The thread's classId and channel come from the DTO's classId and channel.
- A participant without studentId takes its id as studentId.
- The participant-list mapping keeps order and maps guardians.